Batch log entries are built from device details: OS type, OS version, API level, model, user agent and battery. They should instead carry the actual log event: class name, level, sequence, message, code and a flag. As things stand, the batched logs do not describe what happened.

Today `addBatchLog` in `LoggerManager` takes device-profile fields. It starts logging through `startAddLogging`, then builds a `BatchLoggingBody` from osType, osVersion, osVersionApi, the current time, modelInfo, userAgent and battery, and appends that to `batchList`. So every batched entry records the device and says nothing about the event. I want the method to take className, level, sequence, message, code and flag. I'll keep the same argument order and the types (String, String, int, String, String, int), with the timestamp still from `System.currentTimeMillis()` in the fourth slot.

Because the parameter types line up position by position, the `BatchLoggingBody` constructor call still compiles unchanged. I still need to check that body's field names and how it serializes, so the payload keys mean what they now hold. Any existing callers would also compile while passing device values into the new meanings, so each one needs a look. A test should add a log and assert that the body in `batchList` carries className, level, sequence, message, code and flag in the right fields, with a fresh timestamp.